Tapping one retention reminder notification breaks the others. When several are on screen at once, the rest no longer open the app after the first is tapped. Every notification that opens the splash screen should keep working regardless of which one the user taps first.

Right now RetentionAlarmReceiver builds its content intent for SplashActivity with request code 0 and FLAG_ONE_SHOT. The reminder, activation and Firebase messaging notifications also use request code 0 with an equivalent splash intent. Android matches PendingIntents on intent and request code, not extras, so they probably all resolve to one token. The first tap sends it, the one-shot token is cancelled, and every other notification still holding it goes dead. The retention receiver can fire more than once, so several of its notifications can share one intent. For those it has to stop being one-shot, and I leave FLAG_IMMUTABLE as it is. Dropping FLAG_ONE_SHOT everywhere would be the simpler option the code suggests, but the other notifications can stay one-shot as long as each gets its own request code. I use their notification ids: 1 for messaging, 15 for activation, 2 for retention. Reminder stays at 0.

The tests then need to look up each intent by its request code and flags, not assume 0 with one-shot. I want a new test that fires the retention alarm twice, sends the shared intent, and checks that it is not cancelled.